The mini-drama player's auto-unlock controls still use the old context-scoped AutoUnlockSource calls, which no longer match how the rest of the app reaches it. The player should read the unlock config and flip the lock switch through the shared AutoUnlockSource instance, with unchanged behaviour.

In PlayVideoView's unlock section, the code takes AutoUnlockSource.Context.MiniDrama, asks it for its config, and sets autoLockEnabled from config?.lockSwitch. If there is no config, it falls back to the current autoLockEnabled value. Tapping imgAutoLock calls MiniDrama.setLockSwitch(). The related code elsewhere already uses singleton-style access via getInstance(), for example ReaderBehaviorManager and BookDataSource. So I read the config with AutoUnlockSource.getInstance().getUnlock() and flip it with toggleLockSwitch(). I am not adding a separate MiniDrama shim, because that would keep two ways into the same stored switch.

The null fallback has to stay, so a failed read does not reset the switch to off. The click handler still only updates the stored switch. The icon's selected state refreshes on the next bindVideo. I still need to confirm that getUnlock returns the same config the MiniDrama context returned, including the lockSwitch field. A test should pin down three things: a null config keeps the previous state, a non-null config's lockSwitch is applied, and one tap toggles the stored value exactly once.